The USB power source component has no way to take part in the shutdown sequence that the link's shutdown handler data model drives over the data bus. It registers as an event consumer and a data source, but it never gets hold of the data bus. So the shared data model registry holds no shutdown handler that could start the shutdown sequence for it. The component needs to accept the data bus when the framework hands it over, and a working shutdown handler must then be registered with the data model registry, so that a USB-powered link can be shut down in an orderly way.

USBPowerSource now implements IComponent, IM11Component, IEventConsumer and IDataSource. In getInterface it answers for the interface IDs it supports by returning itself, and for any other ID it logs "getInterface: bad interfac ID" and returns no pointer. It already receives an event producer through registerEventProducer. It has no entry point through which the framework can give it an IDataSource, so the data bus never reaches it. Without the bus, nothing can be built that issues the shutdown calls.

The clean fix follows the existing consumer pattern. I make the class implement IDataConsumer too, and I add DataConsumer.kOid as one more branch in the getInterface chain, returning this. That way the framework probably hands over the data bus the same way it hands over the event producer. The new setDataSource then builds a USBShutdownHandler around that data source and registers it through DataModelRegistry.addDataModel under IShutdownHandler.class. I considered building the handler inside the component's own lifecycle methods and caching the data source as a field. Nothing else in the component needs the bus, though, and the handler only makes sense once the bus is known, so registering at the moment the bus arrives is the simplest correct point.

There are edge cases to check. If the framework calls setDataSource more than once, addDataModel runs again. I need to look at how DataModelRegistry treats a second registration for the same class, whether it replaces the first or keeps both. A null data source would probably also create a handler that fails later. I'll check whether the framework ever passes one, and the handler may need to guard against it.

USBShutdownHandler is a new data model class in the component's DataModels package and wraps the data source, so it has to exist alongside this work. It probably depends on the datamodel module for IShutdownHandler and DataModelRegistry, so the build dependencies may need updating. A test should check three things. First, getInterface with DataConsumer.kOid returns the component itself. Second, after setDataSource, the registry holds an IShutdownHandler. Third, that handler sends its shutdown calls through the data source that was supplied.